MainActivity reaches standard library behaviour through helpers whose names say nothing: the empty file list comes from g1.r_2.i, the view-tree lookup goes through A1.i_2.U/W/V, and the cursor is closed with j_2.j. A reader cannot tell what these do without tracing them. The same helpers appear in other classes too. I want each call to name the library function it stands for, so the code can be read directly, and behaviour must stay exactly the same.

In MainActivity, three things are hard to read. The initial `files` list is g1.r_2.i, which is clearly an empty list. The decor-view check runs A1.i_2.V, then W, then U on the decor view with T_2.m and T_2.n, which reads as generating a sequence, mapping it without nulls and taking the first element or null. Closing the cursor goes through j_2.j, which is called in the finally block with the thrown error and again with null on the normal path, so it acts as closeFinally. I plan to call CollectionsKt.emptyList(), SequencesKt.generateSequence/mapNotNull/firstOrNull, and CloseableKt.closeFinally directly. The alternative is to rename the helpers in place, but that keeps a second copy of library code in the project, so I'm not doing it.

The order of arguments has to stay the same. generateSequence takes the seed first and then the function. The close has to run on both paths, with the error passed in so it is rethrown and not lost. The (S_2) cast and the tag writes stay unchanged. The same empty-list value is assigned in c_2 when the activity is reset, so that file needs the same change, and it is probably used in other places too. A test should check that `files` starts empty, that the tag is still set only when no owner is found up the view chain, and that the cursor is closed both after an exception and after a normal return.